Display panels are built by subclasses that keep their main panel under different field names. Today the base class only knows one of those names, so for some panels the screen gets null and shows an empty tab. The screens also call the panel by several other accessor names that the base class does not answer to. There is also no way to empty a panel when its screen is left. Every subclass's panel should display correctly, whatever name it uses.

Right now AbstractDispPanel.getPanel returns only the protected panel field. Some subclasses set their content panel under other names instead: contentPanel, mainPanel or displayPanel. For those, getPanel comes back null, and the screen that puts the panel into a tab gets nothing. BasePanel2 already works this way. It declares several content-panel names and returns whichever one is set. I'll follow that here rather than rename the field in every subclass. I'll add the three names, and getPanel will check them in a fixed order: panel, contentPanel, mainPanel, displayPanel. The first one that is not null wins. If none is set, it returns null, the same as before.

The screens also ask for the panel as getTabComponent and getDisplayPanel, and for the owner as getOwnerPanel and get. These will all pass through to getPanel or to context. I'm also adding release(), which calls removeAll on the resolved panel when the screen is left. It has to skip the call when no panel is set. Tests should check that getPanel returns a panel set under each name, that panel is chosen first when more than one is set, that release empties the panel, and that release does not throw when the panel is null.